The generated view-binding classes, such as the requested-documents fragment binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view, which is the reverse of the standard lookup. That makes these classes hard to read and hard to compare with what the binding library normally produces. The bind methods should use the library's clearly named child-view lookup, with the root view first. Every bind method should still find the same views in the same order and report a missing view the same way.

Right now `FragmentRequestedDocsBinding.bind` walks a fixed list of ids. There are `additionalDocuments`, `bankStatement`, `description`, `dlView` and the included `headingTop`, then `identityView`, `passportView`, `proofOfAddress` and the rest through `workPermitView`. Each one is fetched with `ViewBindings.a(id, rootView)`. The first null result breaks out of the labelled `missingId` block, so `id` holds the first id that could not be found. The `headingTop` result is kept as a plain `View` and passed to `StepsIndicationWithHeadingBinding.bind`. In this file the results go straight into typed locals with no cast, so the helper is probably generic in its return type.

The trouble is only with readability and consistency. `a` is an unclear name, and the (id, root) order runs against the usual `ViewBindings.findChildViewById(rootView, id)` signature. Anyone reading these classes next to ordinary generated bindings has to stop and work out what `a` is. I want every lookup to call `findChildViewById(rootView, id)` directly. The lookups are the only thing I am touching. The assignments to `id`, the null checks, the `break missingId` exits and the binding of `headingTop` all stay as they are.

I could keep `a` and add a comment, or wrap it. Both would leave the unclear call in every binding class and add a second layer to read. Calling the named method straight away matches how these classes normally look, and it costs nothing at runtime beyond whatever `a` already costs. One thing works in my favour on the argument swap. The two parameters are an `int` and a `View`, so if I get the order wrong in any call, it fails to compile rather than failing quietly.

Other binding classes change in the same pass. These include `ViewManualIdUploadBinding`, `ScreenIdentityBinding`, `ScreenPaymentDetailsBinding` and `FragmentWalletsBinding`, and those keep their explicit casts such as `(MaterialButton)` and `(Toolbar)`. Those casts become redundant with a generic return, but they are harmless. Removing them would only add noise, and it is probably best to leave them so that a wrong-type view still fails in the same place. In this file I keep the cast-free form and let inference pick the target type from each local. I still need to search the whole project for any remaining `ViewBindings.a(` calls, since more files change than the ones I have open. I also need to check whether `a` has any other callers before deciding whether it can go.

The edge cases I care about are about keeping behaviour. The order of lookups has to stay exactly the same, because the first missing id decides which name is reported. The handling after the block, probably turning `id` into a resource name in the exception, should not change. The included-layout case has to keep handing a raw `View` to the nested binding's `bind`. A view of the wrong type under a known id should fail as it does today, not be reported as missing.

For tests, I would inflate the requested-documents layout, call `bind`, and check that every field is non-null and that `headingTop`'s nested binding is filled in. I would then inflate a variant with one view taken out, for example `selfieView`, and check that the failure names that id and not a later one. I would run the same kind of check on at least one of the casting bindings, such as the payment-details screen, to confirm the swapped argument order resolves the same views there.